The radio player misbehaves around its notification and around streams that are still loading. Choosing a station or tapping a notification button can replace the player notification with a placeholder, even when nothing changes. Cancel from the notification does not actually stop the service. A stream still loading at teardown can start playing afterwards. After a track loads, a later stop can still show the loading state instead of a play button. Tapping play offline from the notification, with no screen open, can crash. The one-minute give-up for a stuck stream can hit a newer load. All of these should behave predictably.

Today `onStartCommand` runs the same preamble for every start. On O and later it calls `startForegroundNotification`, and then `stopForeground(false)` plus `cancelAll()`. That is meant for a START_STICKY restart with a null intent. But the client's NEW_SONG start and every notification command go through it too, so the player notification is torn down and replaced by the placeholder each time. I want that preamble to run only when the intent has no action, which is the restart case. Every action-bearing start should leave the player notification alone, whether or not it changes anything.

Cancel calls `onDestroy()` directly to run the teardown. Calling a lifecycle method by hand does not end the service. With a bound client it stays alive, and it was started with START_STICKY. So after the teardown I also call `stopSelf()`. The teardown itself has a gap. It only resets the MediaPlayer when `isPlaying` is true. A stream that is still preparing is not playing, so it is never reset, and it can finish preparing and start after everything is gone. I move `reset()` outside the `isPlaying` check, still calling `stop()` only when it is playing. I also clear `isLoading`, so a reconnecting client does not think a load is pending.

`trackChanging` is set when a stream starts loading or the track moves, but today only a user pause clears it. Once a track has prepared and is playing, a later `stopPlayback` still sees the flag and shows the loading state. Clearing it in `handlePrepared` next to `isLoading` matches what the flag means. I am updating its doc comment to say so.

The give-up timeout currently posts a fresh lambda through a bare `Handler()` on every load. Each load adds its own one-minute callback, and none is ever removed. An earlier load's callback can therefore fire partway through a later load. `releaseIdlePlayer` only checks `isLoading`, so it would drop the newer stream early. I could store a load token and compare it in the callback. A simpler fix is one `Handler` on the main looper and one `Runnable` field: remove any pending callback and post again, so the minute always counts from the latest load. Naming the main looper explicitly also avoids the deprecated implicit-looper constructor. Relatedly, `stopPlayback` should clear `isLoading`. `togglePlayback` resets the player after it, so the old load is gone, and the next load probably should not be held up by a stale flag. I still need to check exactly how `togglePlayback` reads that flag.

The offline branch of the play path asserts `listener!!`. That is fine when the radio screen is bound, but a tap in the notification with no client bound throws. Making it `listener?.onStopped()` keeps the notification update, which shows the play arrow, and simply skips the callback.

A Robolectric test should pin these down. Starting the service with NEW_SONG and with each notification action must leave the player notification (id 121) in place, title included. Only a null-action start swaps in the placeholder. After Cancel the service should be stopped and a loading stream never start. Two loads less than a minute apart, with idling past the first load's minute, must leave the second load running until its own minute is up. After a prepared track, a stop must show the play button rather than loading. An offline play tap from the notification with no bound activity must not crash.